ItemDiffCallback extends a RecyclerView diff class under the unclear names n_2.e_2 and overrides methods called a and b. Nobody can tell which method compares identity and which compares contents. The callback should read as a standard DiffUtil item callback so maintainers can follow how list updates are computed, with diffing behaviour left unchanged.

ItemDiffCallback takes a kind flag. For kind 0 it casts items to ActivityItemModel, and for any other kind to EvbeBexCell. Override a is documented as equal only when id, position and title all match. Override b pairs items by id alone. That makes a the contents check and b the identity check, which is how I map them onto DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Getting this backwards would make RecyclerView treat content changes as item moves or removals. So I keep each method body exactly as it is and change only the base class reference and the two method names.

Other code probably still refers to n_2 or to these opaque method names, for example list adapters built with this callback. That needs a check so everything compiles against DiffUtil. The ClassCastException on mixed types stays. A test should confirm that, for kind 0, items with the same id but a different title count as the same item with changed contents.